On the route screen, the elevation chart is computed and remembered, but it is never displayed. Only the elevation summary text appears. Users should see the chart image, labelled "Elevation chart", just above the elevation summary, so they can judge the terrain of a route at a glance.

When a profile exists, RouteComposables builds the chart bitmap and stores it with composer.updateRememberedValue. It then emits only the "Elevation min–max m · ↑ rise m · ↓ fall m" text node, so the bitmap is computed on every route and never drawn. The fix is to emit an image node with BasicNodes.image inside the same profile != null branch, just before the text. The remembered chart is cast to android.graphics.Bitmap, and "Elevation chart" serves as its description. Putting the image inside that guard keeps the chart and its summary appearing or disappearing together. Routes without a profile then show neither.

The routing test should assert that the screen text contains "\nElevation chart\nElevation 296–482 m" alongside the "4 min / 4.7 kilometers" route. That pins down that the image label comes first and sits directly above the summary with the expected bounds. Separately, I will reword a stale comment in ValueResolverCoroutine about pending holders.